The production detail screen probably crashes as it opens, because the cancel row in the order summary is never connected to the code that gives it a click handler. The IFSC lookup behind bank verification also has its base address fixed in the screen's code. That stops it from following the app's shared configuration, for example when it runs against a test backend. The screen should open cleanly, its cancel row should respond, and the lookup should use the configured address.

In onCreate, `ll_summary_cancel.setOnClickListener(...)` runs on a field that nothing binds. Nothing assigns it, so it is null and the call probably throws before the rest of the setup runs. The summary's cancel row inside `fl_orderSummary` has the id `ll_upi_cancel`. I will assign the field with `findViewById(R.id.ll_upi_cancel)` just before the listener is attached, with a short comment saying why it is looked up by hand. I am not renaming the layout id. Other screens may use the same layout, and I would need to check them first. I am leaving the click handler's body as it is.

`verifyIFSC()` builds its request by joining a literal base URL to the IFSC entered in `etIFSC`. I will take the base from `Config` instead, importing `com.velritro.bakbuckcaptain.Helper.Config`, and append the code the same way. I still need to check that `Config` defines the IFSC base, that it ends with the path separator the old literal had, and that the new wallet fragment reads the same value. The API key argument stays as it is.

A test should open the activity without an exception, tap the cancel row and see its handler run, and confirm that the IFSC request goes to the configured base with the entered code appended.